PolicyManager still reads, writes, renames and deletes policies.xml and old_policies.xml through EncryptedFileStore, and still asks DeviceUtils whether the device is in MDM mode. The rest of the code base is moving these helpers to their current homes: storage helpers, enrollment checks and utility methods are being consolidated. PolicyManager should use the project's current file-store helper and the enrollment helper's MDM check, with no change in behaviour. Policy files should keep the same names and the same save, rotate and delete order. Leaving it on the old entry points keeps two paths to the same files alive.

PolicyManager touches the two policy files in many places, and every one goes through EncryptedFileStore. replacePlaceholders and replaceUpn load policies.xml, change it and store it back. The policy-update path deletes old_policies.xml, renames the current file onto it if that file exists, stores the new XML and then calls loadPolicies(false). Resetting to master stores the master XML. deletePolicyFiles deletes both files and warns when either delete returns false. readPolicyFile picks one file by its flag. prepareUpgrade loads the device policy and falls back to the preference cache when the file is empty. The re-sign path stores policies.xml, then loads, signs and stores old_policies.xml again. One more spot, the branch that recovers the device policy from the DB, is gated on DeviceUtils.isMdmMode().

The need comes from a wider cleanup. In the other files, helpers are moving or being renamed. isEnrollmentPending moves from DeviceUtils to EnrollmentHelper, MapSerializer becomes Base64Serializer, and isEmpty becomes isNullOrEmpty. The file store and the MDM-mode check are part of the same shift. Leaving PolicyManager on EncryptedFileStore would keep a second route to the same policy files. I would rather every caller agree on one store.

I am doing a straight call-for-call swap to the current file store, using the same loadFile, storeFile, deleteFile and renameFile operations with the same arguments. The alternative would be a small private wrapper in PolicyManager around the file operations. That would leave one place to change next time, but it would hide the store behind another layer, and it would not match how the other files handle the same migration. The check for MDM mode moves to EnrollmentHelper.isMdmMode(), next to the enrollment checks that already live there.

Several semantics have to hold exactly.
- loadFile must still return null for a missing file. Both replacePlaceholders and replaceUpn log and skip on null.
- deleteFile must still return a boolean, because deletePolicyFiles uses it to decide whether to warn.
- renameFile must accept the two File objects built from app.getFileStreamPath.
- The rotate sequence stays as it is: old file deleted first, rename only when candidatePolicyFile.exists(), then store, then reload. That way, with no current file, no old file is left behind.

Files already on disk need care. Policies written by the old store must still load through the new one, or an upgraded device would see an empty policy. prepareUpgrade would then quietly fall back to the preference cache. I still need to confirm that both stores read the same file format. Any other callers of EncryptedFileStore and of DeviceUtils.isMdmMode across the project also need the same move, so the old entry points can go.

Tests should pin down the following.
- A store-then-load round trip for policies.xml.
- The rotate flow: afterwards old_policies.xml holds the previous content, and it does not exist when there was no current file.
- readPolicyFile returns the right file for each flag value.
- replaceUpn replaces every %upn% and updates both the file and the DEVICE_POLICY_XML preference.
- deletePolicyFiles still reports failure through its warnings.
- The DB recovery branch is still taken only when the MDM-mode check is true.